The test base class can already point the camera at a QR code, but there is no way for tests to drive the photo-taking screens or the scan-result flow that runs through them. These need tests: the camera needs an ordinary scene with a recognisable subject to photograph, and the tests need a way to press on-screen buttons by the text the user sees.

The shared base class already has cameraSees, which renders a QR code into an image that the camera then shows. Photo tests need something plainer. I want to check a cropped face shot, and that only works if the picture has a known centre. So I'll draw a 640x480 RGB image, with a 150-pixel-radius disc in a face-like colour 0xE0B090 centred at (320,240) on a grey 0x808080 background. I write it to a temp PNG and set the nightclub.camera.image system property to that path, which is probably the same property the QR helper uses. A test can then assert that the centre of the face crop is the disc and not the wall, by checking that the red channel is above 0xC0.

The "Take photo" style buttons are easiest to reach by their label. I'll add click(text), which starts at the top screen's decor view. It is backed by a static recursive clickIn that walks ViewGroups depth-first, performs a click on each TextView whose text equals the string exactly until one handles it, and reports whether one did. Button is a subclass of TextView, so buttons are covered too. The match is exact, case-sensitive and ignores visibility, so tests have to pass the full visible string.